The selector cells look up their XML styleables through a separate shared attribute-key holder instead of the app's own generated resources. That keeps an extra dependency alive and adds an unused lambda parameter. Each cell should read its attributes straight from its own declared styleable, with behaviour unchanged.

Right now PositionSelectableView calls ContextStyling.withStyledAttributes with AttributeKeys.positionStyleable. It takes a two-argument lambda and ignores the second argument, then iterates the typed array with runIndexed. The indirection through AttributeKeys gains nothing, since the generated R.styleable.Position already names the same attributes. The plan is to pass R.styleable.Position directly and use a single-parameter lambda. This only works if ContextStyling.withStyledAttributes accepts a lambda with one parameter, which I still need to confirm. I also import runIndexed explicitly from app.locale, because it no longer arrives with the old import.

The same change goes into the Color, Rotation and Symbol selectable views. PositionView and RotationView also switch to ContextStyling with their own R.styleable entries. The index-based reads inside runIndexed have to keep matching the attribute order in the styleable declaration. A test should inflate the cell with a position attribute and assert that the bound PositionView ends up with the expected anchor.